The Google Drive selection helper's delete and download flows are hard to follow and easy to break. Thread bodies, progress and completion updates, the per-file download progress callback and the "background" dialog button all go through shared helper classes, and a bare integer (0 for delete, 1 for download) picks what each one does. A reader has to open another class to see what runs, and a wrong number silently runs the wrong branch. Each call site should state directly which delete or download step it runs. What users see must stay exactly the same.

Right now every thread, progress, completion and button step in this helper goes through a generic wrapper. The delete and download entry points both start a thread with `LoopRunnable`, passing 0 or 1 to choose the task. The per-file loops post `ProgressUpdateRunnable` and, once done, `CompletionRunnable`, again with a trailing 0 or 1. The download call passes a `DriveSelectionCallback` as its progress listener, and the download dialog's negative button uses `OptionClickListener(this, 1)`. The inline comments saying "0 selects the delete task" and "1 selects the download task" show how little the call sites say on their own.

The real problem is these integer selectors. Nothing ties 0 to delete except convention inside those classes, so a copy-paste slip in the progress or completion post would update the wrong dialog text or tally, and the compiler would not catch it. Each coded call also hides its real target behind a class that switches on the code. That makes the two parallel loops harder to compare than they need to be.

I plan to replace each wrapper with a lambda that calls a dedicated method for that step: `runDeleteFiles` and `runDownloadFiles` for the thread bodies, `onDeleteProgress`/`onDownloadProgress`, `onDeleteFinished`/`onDownloadFinished`, `onDownloadFileProgress` for the drive progress listener, and `onBackgroundDownloadChosen` for the button. Each keeps the helper as its first argument, as the old constructors did. I need to make sure these exist with matching signatures, probably as static methods in this class. I could instead write one small named class per operation. That removes the magic numbers but adds several near-empty classes. Anonymous inner classes would work too but are noisy. Lambdas keep the target visible at the call site. The neighbouring callback classes in this same refactor (the share completion, the OneDrive auth dispatch) are moving to lambdas as well, so the style stays consistent.

There are a few edge cases. Every captured variable must be effectively final. `progressDialog`, `total`, the atomic counters and `file` should be, but `currentIndex` inside the loops needs checking: if it is the loop counter itself, I need a final copy per iteration. The progress parameter of `getDriveService().downloadFile` must be a functional interface with a single abstract method for `progress -> ...` to compile, so I have to check its declaration. Inside the lambdas `this` still means the helper, so passing `this` keeps the same meaning as before. The `fragment.isAdded() && fragment.getActivity() != null` guards around each UI post stay as they are. After a detach, deletes and downloads still continue, and only the UI posts are skipped.

Other code may still use the old wrappers. The share completion path elsewhere uses a `FileOperationRunnable` with code 10, and that call site is being converted in the same effort. Once nothing references `LoopRunnable`, `ProgressUpdateRunnable`, `CompletionRunnable`, `DriveSelectionCallback` and `OptionClickListener`, they can probably be deleted, but I still need to search for other callers first. This file's imports of them go away now.

A test should pin down that behaviour is unchanged. Deleting a selection should drive the delete progress text and end with the right deleted and error counts. Downloading should report per-file progress and a final downloaded and error tally. The "background" button on the download dialog should still hand off as before. With the fragment detached partway through, the loops should keep going and post no UI updates. Running delete and download one after another would also catch any crossed wiring between the two paths, which is the bug the old codes invited.